When the product list and its images build request URLs on two threads at the same time, one caller can get back the other's URL. The list screen can then fetch an image address, or the reverse. Each call should return the URL it built itself.

ServerURL's builders, the public getUrl with a user, the private getUrl, and getLogin, each write the result into the shared static field returnUrl and then return that field. If two threads run at once, the second assignment can land between the first thread's assignment and its return. The first caller then gets the other caller's URL, for example a product list request that comes back pointing at NetDisk/Download.aspx. The cleanest fix is to build the URL in a local variable. But returnUrl is public, and other code may still read it, so I keep the field. Instead I make these three static methods synchronized, so each write-then-return happens as one step under the class lock. The private getUrl can still be called from inside the public one, because the lock is re-entrant. Any other builder that writes returnUrl needs the same check, and I'll note the locking on the field.

A test should start two threads that each build URLs for different paths many times over: one the product list, one NetDisk downloads. It should assert that no result ever holds the other thread's path. The test base should also clear CusActivity's cached lists between tests, so each test starts the way a fresh app launch does.